The presenter and model members-injector classes each claim to implement the generic interface b_2, yet every one of them offers only static field setters. They should drop that interface and the import it needs, so each one is just a holder of static setters with no tie to b_2.

CategoryListPresenterMembersInjector implements b_2<CategoryListPresenter>, but what I can see of it is public static setters such as setErrorHandler, which assign a CategoryListPresenter field directly with no check. The interface only brings the import of e.b_2 and a type claim that the static methods do nothing for. The same pattern repeats in the model injectors: MainModel, UserModel, PayBillsModel and the rest all use static injectGson-style setters.

I am removing the implements clause and the e.b_2 import in this class and in the sibling injectors, and leaving the setters and their unchecked, overwrite-on-repeat behaviour exactly as they are. I will not add a real instance method to satisfy b_2, since callers such as the factories' get methods probably use the static setters. I still need to search for any code that refers to these classes as b_2 or passes them where a b_2 is expected, because that code would stop compiling. A compile of the whole module, plus a check that the presenter's fields still get set, covers this.